On the receipt-of-products detail screen, two things go wrong. First, if loading the partner contracts fails, the contract spinner is left with no adapter and never gets tied to the document, so the field is dead and the failure leaves no trace. Second, in edit mode the income document number and note fields don't behave as normal text inputs. A failed contract load should be logged and the spinner should still be bound. When editing is allowed, both text fields should accept ordinary typed text.

Today the contract spinner is bound to the document only inside `onComplete` of the `DisposableCompletableObserver` passed to `partnerContractAdapter.reload()`. The `onError` handler is empty, so a failed reload swallows the error without logging it and skips the binding. The spinner ends up without its adapter and without any link to the document. The simplest fix keeps one binding path: in `onError` I print the stack trace and then call `onComplete()`. That way the binding code isn't duplicated, and the spinner is still wired up, probably showing whatever the adapter holds after the failed load. I also update the comment above the subscription so it describes the new behaviour. One thing to check is that the body of `onComplete` can cope with an empty or half-loaded adapter, since it now runs after a failure too.

For the text fields, `etIncomeDocNumber` and `etNote` set their input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone when `canEdit` is true. That is only a flag and has no input class, so the field doesn't get proper text-input handling. Combining it with `InputType.TYPE_CLASS_TEXT` gives a real text class and still disables suggestions. The read-only branch stays `TYPE_NULL`, and the enabled, focusable and clickable calls don't change.

A test should make the contract reload fail and check that the spinner is still bound and the error is logged. With `canEdit` true, both fields should report an input type that includes `TYPE_CLASS_TEXT` together with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. With `canEdit` false, both should report `TYPE_NULL`.